The scratch card screen no longer compiles against the shared reward code. Its calls to the rewarded-ad helper and the reward dialog still use old parameter names. The screen should build again while keeping its behaviour: coins are paid only after the ad grants its reward, a loading dialog shows while the ad is prepared, and the win dialog closes from its button.

Today ScratchCardScreen calls RewardManager.showRewardAd with an onLoadingStateChange lambda. That helper now takes activity, onLoading and onRewarded, and it calls onLoading(true) before loading and onLoading(false) once loading finishes. The screen's lambda already just sets showAdLoading, so only the argument name needs to change, plus the comment beside it. The same goes for the dialog at the bottom of the screen. It passes coins and onClaim, but RewardDialog expects rewardAmount and onClick next to show, buttonText and onDismiss.

The fix is to rename the arguments at the call sites. Putting the old names back into the shared helpers would break the other earn screens that already use the new names, such as the quiz comment that now refers to onRewarded. The onRewarded lambda and the payout logic stay as they are. A test should check three things: coins are paid only from onRewarded, showAdLoading goes true and then false around the ad load, and both the dialog's button and dismissing it set showDialog to false.